The setters on the card entity classes take parameters with meaningless names like str, str2, str3 and str4. This hurts most in the nested CardLink constructor, which takes four Strings in a row. Today a comment is the only thing that says the order is image, link, link id, title, and IDE parameter hints show nothing useful. The parameters should be named after the fields they set, in CardT2Entity and across the sibling card and message-text entities. Behaviour must not change. The goal is that callers can see what each argument means without reading the method body.

CardT2Entity has sixteen setters, one each for img1–img4, link1–link4, linkId1–linkId4 and title1–title4. Every one of them takes a parameter called str and assigns it to the matching field. The nested CardLink class has a constructor with the parameters str, str2, str3 and str4, which it assigns to img, link, linkId and title in that order. The doc comment above that constructor, "Argument order is image, link, link id, title", exists only because the signature itself doesn't say so. That constructor is where the poor naming does real damage. Four positional Strings of the same type are easy to swap, and neither the compiler nor an IDE hint will notice.

The fix is to give each parameter the name of the field it sets: img1 for setImg1, linkId3 for setLinkId3, and img, link, linkId, title for CardLink. Since the parameter now shadows the field, the assignments need this.x = x. That is the usual setter idiom and reads clearly. I could switch to a builder or a small value object for CardLink, but that would change the API for every caller. What's needed here is readability with no change in behaviour. I'll leave the doc comment on CardLink as it is. It now agrees with the parameter names and does no harm.

The sibling classes share the same pattern, so I'll make the same rename there for consistency. That covers CardT1Entity and CardT3Entity (detail, img, link, linkId, text, title), CardT4Entity (link, linkId, linkText, text) and the String setters in MsgTextEntity (content, transContent). In MsgTextEntity, setTranStatus already uses a descriptive name, so it stays as it is. Parameter names are not part of the Java binary signature, so callers need no changes. Any serialization that goes through these setters is also unaffected, because the field names don't change.

The main risk in a rename like this is a typo that breaks the assignment. For example, this.img2 = img1 would compile if both names existed, and a bare img2 = img2 would silently do nothing. A test should set a distinct value through each setter and check it with the matching getter. It should also build a CardLink with four distinct strings and confirm that getImg, getLink, getLinkId and getTitle each return the value passed in that position.